The home screen's "pending to send" counts for reports, orders and clients can come out one short. Records created on the device get temporary ids starting at 2000000000, but a record whose id is exactly 2000000000 is not counted as unsent. The filtered lists have the same off-by-one. The counts and the unsent filters should include every locally created record, the first one too, so agents can trust the numbers before they sync.

Today getInformesPendientesEnviar, getPedidosPendientesEnviar and getClientesPendientesEnviar each run a COUNT(*) on v_informesVivos, v_pedidosVivos or v_clientesVivos for the current agente_id, restricted to id>2000000000. The code treats that value as the point where locally assigned, not-yet-synced ids begin. I expect the first temporary id handed out on the device is probably exactly 2000000000, though I still need to check where new ids are generated to confirm it. If it is, the strict comparison drops that row. After the first local report, order or client the counter shows zero, and one row is always missing from the total after that. The fix is to make the lower bound inclusive: id>=2000000000. I am not adding a helper or a shared constant here, because the literal already sits in every query and the goal is only to correct the boundary.

The same threshold also appears in the unsent filters of InformesFragment, PedidosFragment and ClientesFragment, where app.filterInformes, app.filterPedidos and app.filterClientes append an "AND id>2000000000" clause. Those need the same inclusive bound so the list and the home counter agree. The comments that describe the range as "above" 2000000000 should say "from" it. The sync code probably uses the same cutoff to decide what to upload, and that still needs a look. A test should insert a row with id 2000000000, one just below it and one above it, and check that the counts and filtered lists include exactly the two at or above the boundary.